When the server is unreachable or rejects the request, ending a live stream or setting its title keeps failing and retrying with no end. The app floods the backend and never stops, and each title retry also starts the stream again. A failed request should be retried once at most, and a title retry must not restart the stream.

Right now the onFailure callback of endLive calls endLive() again with no condition. liveTitle does the same by calling liveTitle(title, time). As long as the server keeps failing, these loops run forever, each one an async request that sets up the next. The title loop is worse, because liveTitle begins by calling startLive("stream_name" + AppData.uid + "_" + time). So every failed title post also fires another start-live request for the same stream name.

I want to keep the public signatures endLive() and liveTitle(title, time) so callers don't change. Each will delegate to a private overload that carries a flag: retry for endLive, first for liveTitle. The public entry passes true. On failure, the handler calls the overload with false only when the flag is true, so there is exactly one retry. In liveTitle the same first flag also guards startLive, so the retry only re-posts the title. I'm choosing this over a counter field because concurrent calls would share a field. A test should fail the endpoint every time and check for two requests in total, with startLive called only once.